The credit-ineligible items screen is moving to Compose. The connector that builds its props does not fit the new pieces yet. It still uses the old basket, store, selection and list-helper types. It reads state through raw fields. Its reducing method is `map`, while the presenter calls `toProps`, so the two do not connect.

The connector should produce exactly the props the new screen reads, using the current basket, store, message and item types. Its behaviour must stay the same:
- the title shows the credit name and whether all items are ineligible,
- the FAQ message is included,
- items are flattened store by store, each tagged with its store's name,
- the remove command appears only when removal is allowed.

Today `CreditIneligibleItemsConnector` looks up `PaymentCreditIneligibleItemsState` for its identifier with a bare `get()` and builds an `IneligibleItemsInfo` from the credit name and the all-ineligible flag. It turns the state into a `SelectionItem` through `SelectionMapper.toSelectionItem`. It then walks `itemsByStore`, a map from `StoreSummary` to lists of `BasketItem`, in iteration order, and adds a `creditui.IneligibleItem` for each basket item. Each entry carries the item's id, name and image URL plus the store's name. The list is built with `Lists.build`, wrapped in a `UiList`, and returned in a `CartState` together with `removeItemsCommand` when `canRemoveItems` holds, or null otherwise.

The trouble is that everything around it has moved on. The new screen reads a `CartState` whose fields are typed: a title of type `IneligibleItemsInfo`, a nullable `PaymentCreditIneligibleMessageProps` message, a `UiList` of the screen-package `IneligibleItem`, and a nullable `Function0Wrapper`. The basket items now live in `app.basket5` and expose getters. The map key is now a `CartStore`. The state object exposes `getCreditName()`, `getAreAllItemsIneligible()`, `getStoreItems()` and `getCanRemoveItems()` rather than public fields. `IneligibleItemsPresenter` calls the connector by a name the connector does not define. The override should probably be `mapState` to match `StateReducer`, and the presenter should call that.

I want to retype the connector in place rather than keep the old types and convert inside the screen. Converting in the screen would mean two item shapes and a second pass over every item. It would also leave the connector emitting something `CartState` no longer accepts. The load command also needs attention. It is currently a `DispatchLambda` keyed by a bare numeric tag and wrapped in a `CommandLambda` with another number, which is hard to follow. I will bind the dispatch step directly to the store and the component identifier, and wrap it with the selection mapper in a lambda named for what it does: opening the selection URL. That probably keeps the connector itself out of the capture. The remove command stays a wrapper calling `removeItems()`, only under a clearer class name.

The edge cases are mostly unchanged. The `get()` on the state map still has no null check, so the state must exist before `mapState` runs. The comment there should say `mapState` rather than `map`. An empty store map gives a capacity of zero and an empty list, which the screen can render. The message is nullable in `CartState`, so the screen already guards it with `let`. The remove slot stays null unless removal is allowed. The flattening order must remain map iteration order, because the screen regroups items by store name for its sections.

Other call sites need to follow. In the presenter, `super(storeImpl)` has to come first in the constructor, and `mapStateToProps` becomes `mapState` delegating to the connector's `mapState`. `PaymentCreditIneligibleMixedReducer` now obtains the connector through `PaymentItemsProvider` and calls `dispatchAction(source)`. Whether that entry point still matches the connector's load method needs a look. The `CurrentItemsStateLambda` and `OpenSelectionUrlLambda` constructors need checking against how they are used here.

A test should build state with two stores holding 2 and 3 items. It should assert five items in store order, each carrying its own id, name and image URL and its store's name. It should assert that the title passes the credit name and all-ineligible flag straight through, that the message comes from `toSelectionItem`, and that `removeItems` is the command when `getCanRemoveItems()` is true and null when it is false.